When a task is received, the work list in WorkFragment stays stale until the user pulls to refresh or another refresh event happens to fire. The list should reload on its own as soon as a task is received, so the user sees the current state without acting.

WorkFragment already subscribes on the main thread to RefreshTaskStatusEvent and RefreshWorkListEvent. The handler for RefreshWorkListEvent calls refresh(true, false), which reloads the list as a refresh without showing the placeholder. Receiving a task is probably a separate action elsewhere in the app, and it has no event the fragment hears, so the list never updates. I'll post a dedicated ReceivedTaskEvent where the receive succeeds. The other option is to have that code post RefreshWorkListEvent, but a named event keeps the intent clear and lets other screens react to a received task too.

The new subscriber mirrors the existing ones: ThreadMode.MAIN, because it touches the adapter, and the same refresh(true, false) call. The comment above these handlers currently says "Both events" and needs rewording now that there are three. The event class has to be created, and the receive flow needs to post it, which I still have to locate. A test should check that posting ReceivedTaskEvent leads to a refresh with no placeholder, delivered on the main thread while the fragment is registered.